The coroutine class that writes a single question item back to the vocab table refers to the coroutine types through short, unclear names such as z, d, k, h and p. A reader cannot tell that these mean a coroutine scope, a continuation, the unit value, a suspend lambda base class and a two-argument function type. That makes the class hard to review and maintain. Its sibling coroutine classes in the repository have the same problem. I want this class to use the standard Kotlin and kotlinx coroutine names, and its behaviour must stay exactly the same.

Today UpdaterJob extends h and implements p over z and d, keeps a z scope, and takes a d completion in its constructor. create builds a fresh copy, sets its scope and returns it cast back to a d of k. invoke does not start a new job. It performs the same write as invokeSuspend directly on the calling thread, with no suspension point, reads the completion's context, releases the database in a finally block through dao.db.g(), and returns k.a. None of that logic is the problem. The difficulty is that every type is named by a single letter, so the meaning only shows up after tracing each one.

My plan is a pure renaming. CoroutineScope replaces z, Continuation replaces d, Unit and Unit.INSTANCE replace k and k.a, SuspendLambda replaces h, Function2 replaces p, and DebugMetadata is imported for the metadata annotation. I keep the constructor arity with super(2, completion), the double cast in create, and the repository and item fields. I also leave the DAO calls alone, including db.g() in the finally block. Wrapping the body in a new helper or rewriting invoke to delegate to invokeSuspend would change when and where the write runs, which this task does not ask for.

The same renaming applies to the neighbouring coroutine classes, PrepareNextBatch, GetMultipleCoroutine and RemoveFloatingHeadTask. Where the old j.e null check appears, it becomes Intrinsics.checkNotNullParameter. The Room query and cursor helpers in PrepareNextBatch get readable names too. The main check is the build. Any reference still using an old short name, whether in an annotation, a generic type argument or a return, has to resolve. A test should confirm that invoke still writes the item through the DAO and returns Unit.INSTANCE.